The list contract's method names and docs misdescribe what the fans screen does. One flag method documents "refreshing, hasMore" but receives "no more pages" then "refresh". The item callback says "remove" but opens a user profile. The loading call reads as an on/off flag but starts a load. Make the names and docs match the behaviour.

Today the presenter calls `mView.setFlags(!data.isHasNextPage, clean)`. The first argument is therefore "no further page" and the second is "this was a refresh". The interface doc calls them refreshing and hasMore, and the activity calls them isPullDown and isSuccess. All three readings disagree. The activity's branching already treats the first argument as no-more-data and the second as refresh-versus-load-more, so the behaviour is fine and only the names lie. `removeItem(position)` is passed `attent_id` and launches UserInfoActivity. `setLoading(loading)` is a fetch that clears the list and restarts at page 1 when true, and appends the next page otherwise. Swapping the argument order or inverting the flag is a less appealing fix because it means touching the call site and the branching together for no gain. I'll rename them to `finishLoading(noMore, refresh)`, `openUser(userId)` and `load(refresh)` and keep the argument order.

Every implementer and caller has to follow: FansActivity's overrides, its refresh and load-more listeners, and FansPresenterImpl's override and item-click handler. Other implementers of SimpleListContract probably exist and need a look. Comments that mention the old names, or unclear names like g() and h(), should name closeHeaderOrFooter and autoRefresh instead. A test should pin down all four combinations of `finishLoading`, mapping to finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. It should also check that an item click opens the user by attent_id.